The social screen's friends list needs to show received friend invitations above the user's friends, as two titled sections ("Friend Invites" and "Friends"). Right now the view model exposes no ready-made sectioned list, so the UI cannot render that grouping.

SocialViewModel already builds a socialFlow that yields friends and invitations as a pair, next to the sorted/ranked players flow. Nothing turns that pair into the row structure the screen needs. The UI files already import BrowseRow and FriendSection from ui.socialplayers. So I want a browseRows flow that maps socialFlow into a persistent list of two BrowseRow entries. The first is FriendSection.IncomingInvite, titled "Friend Invites", with invitations wrapped as PlayerListItem. The second is FriendSection.MyFriend, titled "Friends", with friends wrapped as FriendListItem.

I'll use immutable persistent lists so Compose treats the data as stable. FriendListItem is being moved to a model package, and the screens already switch their imports, so I'll import model.FriendListItem and model.PlayerListItem here too. Empty invitations still produce a row. Whether the UI hides empty sections probably still needs a look. A test should check the section order, the titles, and that each item maps from its source list.